When the app's process is ended and the main screen is recreated from its saved state, the web-based home page does not come back. The restored screen should show and load the same page it had before, so users don't lose their home screen after the system reclaims the app.

Today WebTheme keeps its page address in a final field that only its one-argument constructor sets. When the fragment manager restores the screen from saved state, it recreates fragments through a no-argument constructor. WebTheme has none, so the restore probably fails or leaves no address to load. The usual Android answer is to store the address in the fragment's arguments Bundle, which the framework saves and hands back. So I add an empty public constructor for the framework and keep the url constructor. That one puts the address under "url" in the arguments. onCreateView then reads it from getArguments() and no longer uses a field. I could instead write the address to onSaveInstanceState, but arguments already survive recreation and need no extra restore code.

The test extends the existing jobs test, which drives the page through the JS bridge. It saves the instance state into a Bundle, then pauses, stops and destroys the controller. It builds a new MainActivity with setup(saved) and finds the fragment in homeContainer again. It then asserts that the restored WebView's last loaded URL is http://127.0.0.1/navi.html. That checks the page itself comes back, not just a fragment shell.